The pull-to-refresh list listeners set the refresh header and load-more footer states with bare integers such as 0, 4 and 5. Nobody reading a listener can tell what "normal", "no more results" or "empty" look like, and a typo silently picks the wrong state. The state calls should read clearly and name their meaning, with no change in runtime behaviour.

In the nearby listener, a response with a payload passes the items to `fragment.adapter.updateFollows` with the current page. It then sets the refresh view and the load-more view to state 0. If `model.isEnabled()` is true it increments `fragment.page`, and otherwise it sets load-more to state 4. With no payload, it sets refresh to 0, sets load-more to 4 and hides the footer with `View.GONE`. Going by the branch comments and by how the sibling listeners use these values, 0 means normal and 4 means no more results. Other listeners also use 5 when a query comes back empty. The problem is just the magic numbers, repeated across many listeners.

I'll use named constants on `RefreshView` and `LoadMoreView` in the ptr headfoot package and import both classes. The values must stay the same as the literals so nothing changes at runtime. That means checking the constant definitions themselves, not only the call sites. I'm keeping the constants per class rather than sharing one set, because the two views probably have different state sets. The same swap goes into every listener that sets these states, and any leftover `setVisibility(8)` becomes `View.GONE`. A test should check that each named state equals its old literal, and that the no-payload path still ends with load-more in the no-more state and hidden.